The Wi-Fi registration form rejects valid email addresses whose domain contains a hyphen, such as asha@my-mail.com, and shows the "enter valid email" alert. Users with hyphenated domains cannot register for free Wi-Fi. They should be accepted like any other address.

The email check in WiFiRegistrationFormActivity uses a regex whose local part allows letters, digits, underscore, hyphen and dots. After the @, though, each domain label only allows [A-Za-z0-9]. So "my-mail.com" fails the match, the alert from R.string.entervalidemail is shown, and the field is cleared. The fix is to allow hyphens in the domain labels, both the first label and the repeated dotted ones. The final TLD group stays letters-only with {2,}. I prefer this to swapping in Patterns.EMAIL_ADDRESS or another looser pattern because that would change what else is accepted. This keeps the change narrow.

This still lets through labels that start or end with a hyphen, which is a tolerable looseness for a form field. The registration test should switch to a hyphenated domain like asha@my-mail.com. It should then assert that the form finishes and that USERMAIL stores exactly that address.